The minutes in a day appear as bare literals, either 24 * 60 or 1440, in several classes that compare or shift minute-of-day values, including the inactive-period clipping. Readers have to recognise each one. Every place should refer to one shared, named day-length value so the meaning is clear and consistent.

In ActiveResourceInactivePeriod the clipping of an inactive period to today and tomorrow calls afterFrom(today, 24 * 60) and beforeTo(today, 24 * 60). These check whether the period started before today or is still running at the end of today. The same value appears as 1440 in PersonTrackingServlet and WhenDate, and as 24 * 60 in Hours, ObsoleteEncodings and VisitProfileUtil. I want a single constant on When, called MIDNIGHT, because When already owns inMinutes and afterMidnight. WhenDate extends When, so it can use the bare name.

This is a pure substitution. The constant must equal 1440 exactly, so every comparison, modulo and offset behaves as before. That includes the Hours case where a to of exactly 1440 is kept, and the ObsoleteEncodings next-day shift. The comment in VisitProfileUtil should name the constant too. A test could assert When.MIDNIGHT == 1440. It could also keep existing clipping cases for periods that start before today or run past tomorrow.